In BPDiagramChecker, the private helper that inserts a step between two wrappers on a route is named after a bug-tracker number (applyBugFix2451). That name says nothing about what the method does. Readers must open the method or consult external history to understand the call site. It should have a descriptive name.

When the next step on a route is the target step, the route-walking code calls applyBugFix2451(fromStep, nextStep, isFirstRoute) and returns. The method's comment says nothing is inserted on the first route. On the other routes, a step is inserted only when the "023" wrapper has "300" equal to "BusinessProcess". So the method really inserts a null step after a sub-process. The ticket-number name hides that, and the name goes stale once nobody remembers the ticket.

I'm renaming it to insertNullStepAfterSubProcess and updating its single call site. The signature and body stay the same, as does the Exception it throws. It is private, so no other class should reference it, though a quick search for the old name is worth doing. I keep the existing comment because it still explains the first-route and "BusinessProcess" conditions. This is a pure rename, so behavior is unchanged and any existing tests should pass untouched.